NotesViewer rebuilds its display on the background fetch thread once the data arrives. Touching Swing components off the event dispatch thread can cause rendering glitches, races or hangs. The rebuild after the fetch completes should happen on the Swing event thread instead.

NotesViewer implements Runnable, and its run method waits on a latch, swallows InterruptedException, and then calls refresh() directly. The existing comment even says the rebuild runs on the fetch thread rather than the Swing event thread. Since refresh() presumably updates the JTextPane and other components in the panel, that breaks Swing's single-thread rule. The fix is to hand the call to the event dispatch thread with SwingUtilities.invokeLater, wrapping refresh() in an anonymous Runnable, and to update the comment to match. I prefer invokeLater over invokeAndWait because the fetch thread has nothing left to do after refreshing. invokeAndWait would also add InvocationTargetException handling and could deadlock if the EDT ever waits on this thread.

One edge case remains. If the latch wait is interrupted, the refresh is still queued, just as it was called before. The new code also needs the SwingUtilities import. A test should check that refresh runs on the EDT, where SwingUtilities.isEventDispatchThread() returns true, once the latch is released.